Each screen and adapter that loads an AdMob interstitial attaches a full-screen content callback from its own differently named helper class. Examples are VideoAdFullScreenCallback, AdFullScreenCallback, FullScreenCallback and InterstitialContentCallback. These appear to do the same job. I want one shared callback type used everywhere, so interstitial dismissal handling is consistent and easier to maintain.

In VideoListAdapter, onAdLoaded stores the loaded InterstitialAd in adMobInterstitial. It then sets its full-screen content callback to a VideoAdFullScreenCallback built from the load callback itself, passed as this. The sibling classes each set a full-screen content callback built from the load callback, though only StartActivity skips storing the ad and FavoriteActivity and MycreationActivity share one helper: FavoriteActivity, MycreationActivity, TutorialDetail, VideoCreationAdapter, StartActivity and ViewImagesActivity. Because the classes are near-duplicates, a fix to dismissal or failure handling has to be repeated in every copy. I am standardizing on a single InterstitialFullScreenCallback that takes the load callback.

In this file I only need to swap the import and the constructor call. The argument stays the load callback, not the adapter. Whether that is really what the shared class expects still needs a check against its constructor. The old helper classes can probably be deleted once nothing references them. A test should check that after onAdLoaded, adMobInterstitial has its full-screen content callback set to the shared type, and that closing the ad behaves as it did before.